Lazy dependencies across the codebase are wrapped in an `ApiProvider` type that is imported from several different packages (`provider`, `inject`, `providers`, `apiprovider`, `app.provider`, `app.inject`). That is confusing and hard to keep consistent. The billing service module, like the rest of the code, should take the standard `javax.inject.Provider` so every injected lazy dependency uses one common abstraction.

In this module, `provideBillingServiceFactory` takes `ApiProvider<Moshi>` and `ApiProvider<Retrofit>`. It hands the retrofit provider to `RetrofitServiceSource`, whose callback calls `createBillingService`. That function builds a `BillingService` from the provider it receives and calls `moshi.get()` only when the service is created. Only the wrapper type is changing, so this lazy behaviour must stay as it is. Both functions change their parameter types to `Provider<...>`, and the `inject.ApiProvider` import gives way to `javax.inject.Provider`.

A local alias or a shim that extends `Provider` would be smaller, but it would keep the scattered type alive. Using the standard interface directly removes it. The change only compiles if `RetrofitServiceSource`, `BillingService` and the shared `RetrofitApiCaller` base all accept `Provider` as well, so those probably need converting in the same pass. Any callers that pass `ApiProvider` instances also still need a look. A test should check that building the factory does not call `get()` on the Moshi provider, and that creating the service does call it.